In the box report-work screen, the date picker's upper bound is held in a variable called `nextYearCalendar`, but it is really tomorrow. The misleading name invites wrong edits to the selectable range. The variable should be named for what it holds, matching the other date-picker screens that get the same cleanup.

Right now the code builds `nextYearCalendar` from the current time plus one day of year and `lastYearCalendar` from the current time minus one year. It then passes both to `calendarView.init` in SINGLE selection mode and selects today. The comment above already says the range runs from one year back to tomorrow, so only the name is wrong. Some of the sibling screens had to carry "despite the name" comments to make up for it. I'll rename it to `tomorrow`, the name most of the other screens are adopting, rather than write another apologetic comment or change the bound.

This is a pure rename. The call to `DAY_OF_YEAR` with 1, the lower bound, the SINGLE mode and the `selectDate(new Date())` all stay exactly as they are, so the behaviour does not change. I should still check that nothing else in this class refers to the old name. A test, if any, would only need to pin that today remains selectable and that the range spans one year back through the bound set by tomorrow.